The climate control screen misbehaves in three ways. Opening it for a climate with no settings row crashes while it builds the device addresses. It should open, with those addresses left empty. On the round thermostat dial, a drag that starts left of center is measured against a start angle on a different scale from the drag angles, so the 90-degree steps fire wrongly. Full turns in both directions do not cancel: going back over zero and then forward again leaves the turn count off. Drags should count net turns correctly wherever they start.

Right now the code that builds cond1Address, fanAddress, powerAddress, setpointAddress and tempAddress reads columns from the mode cursor without checking that it holds a row. The modeAddress branch just above has its own fallback to "2/1/" plus climaIndex, but these five lines do not. With an empty settings table, getString on an unpositioned cursor throws, and the activity dies in setup. I will wrap the five reads in a mode.moveToFirst() check. When it fails, all five become empty strings. I prefer that to a made-up default like the modeAddress fallback: there is no sensible default for these cond columns, and an empty address fails visibly when something is sent to it instead of hitting some unrelated device. tempAddress still goes to database.setCondAddressByClimate, so that call will now get "" in the no-row case. I need to check that the database method and the send path handle an empty address without crashing.

On touch down, currentAngle comes from Math.toDegrees of atan2, which runs from -180 to 180. touchStartAngle takes that value as it is. On move, the same calculation is passed through normalizeAngle into 0..360. So a touch left of center gives a negative start angle while the move angles are positive, and the 90-degree step comparisons in onStatusChanged are off by 360 in that half of the dial. The fix is to normalize on touch down too, before setting touchStartAngle, so both sides use one range. The comments that say only the move angle is shifted must change to match.

countWraps has a separate bug. A forward crossing (previous above 350, current below 10) sets wrapCount to ++wraps and ignores backWraps. A backward crossing sets wrapCount to -backWraps and ignores wraps. Whichever direction came last wins outright, so forward then backward gives -1 instead of 0, and backward then forward gives +1. Both branches should set wrapCount to wraps minus backWraps, so it is the net number of turns. I am keeping the two counters rather than folding them into one signed counter. That keeps the change small, and I have not checked whether anything else reads wraps or backWraps.

Edge cases: the 350/10 band stays as it is, so fast drags that skip more than about 20 degrees between events still miss a crossing. That is a limit I am not addressing here. The touch-down path resets raiseCount and lowerCount to 1. I still need to confirm that wraps and backWraps are reset per gesture as well, or the net count would carry over from earlier drags. normalizeAngle has to map exactly 0 and negative values consistently with the move path, and since it is shared, that comes for free.

A test should open the screen with an empty settings table and expect no crash and empty addresses. It should start a drag at a point left of center and check that touchStartAngle falls in 0..360 and the first 90-degree step fires at the right place. It should also feed countWraps a backward crossing then a forward one and expect wrapCount to be 0, and two backward crossings and expect -2.